The registration journey test stops once the new member reaches the general menu after skipping confirmation. It never checks that the member can later log in with the e-mail and card number used to register. The test should cover that follow-up login and confirm it lands on the general menu, so a regression there gets caught.

Right now the registration test in RegistrationJobTest fills in the form, goes through the confirmation screen, clicks activity_registration_confirmation_lnk_skip, and asserts via next that GralMenuActivity is reached. Nothing checks that the stored account actually works. A registration that seems to succeed but saves the e-mail or card wrongly would still pass. The test already has the card value in scope and registers with "lena@example.com", so I can reuse both for the login.

I'll start a fresh StartActivity through Robolectric and open LoginActivity from activity_start_btn_login. Then I type the e-mail and card into the login fields and click the login button. Login probably finishes asynchronously, so I wait until shadowOf(login).peekNextStartedActivity() is non-null before I inspect the intent. Only then do I assert that the started component is GralMenuActivity. I use the peek-then-get pair so the wait doesn't consume the intent. No production code needs to change.